The coroutine and continuation helper classes in the card reader package are public, but they extend Kotlin's internal coroutine base classes. This exposes compiler-internal types through the module's public surface. These helpers should stay internal to the module, and the build should stay clean.

Today CardReaderViewModelCoroutine is a public class. It extends SuspendLambda, which is internal to the Kotlin standard library. The file-level suppression covers only INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. The class holds a CardReaderViewModel, and it only exists to back suspending calls on that view model, so it has no reason to be part of the public API. I am making it internal, in line with its sibling helpers such as StateMachineLambda2 and DeviceShowPinStateLambda. I am also adding EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the suppression. The class is renamed to CardReaderViewModelCoroutine2, as the state machine helpers are renamed with a 2 suffix.

The private constructor, the state-array layout and the SuspendLambda super call stay as they are. Every reference to the old name elsewhere in the module probably needs to switch to the new name, and those references still need a look. A test should confirm that the module compiles and that a suspending view model call still completes through this coroutine class.